The privacy dialog used on OS 13 and later is hard to work with. The dialog class, its builder, its listener and their methods carry short, meaningless names (a_2, i_2, b_2, c, d, e, f, g…), so callers and tests have to guess what each call does. Give them descriptive names that say what they do, without changing how the dialog behaves.

At present the privacy dialog is a Dialog subclass named a_2. It is built through a_2.i_2, whose methods c, d, g, f, e, a and b set the icon, app name, privacy statement, positive text, negative text and cancelable flag, then build the dialog. The click listener is b_2, with e for agree and c for disagree, and a_2.c() hands back the Dialog. Nothing in the behavior is wrong. The problem is only that call sites in PrivacyDialogUtil and in the tests read as noise. I am renaming these to PrivacyDialog, PrivacyDialog.Builder with setIcon, setAppName, setPrivacyState, setPositiveText, setNegativeText, setCancelable and create, PrivacyButtonListener with onAgree and onDisagree, plus setButtonListener and getDialog. These names match what each member already does. I am not restructuring the class or dropping getDialog, which just returns this, because the launcher path still uses it to set the window type.

Since this is a pure rename, every reference has to move together: the dialog class itself, PrivacyDialogUtil's OS 13 branch, PrivacyDialogTest, and this test's import, the helper's return type, instanceof check and cast in shownDialog, and the local variable's type. Other callers of the old names probably exist and still need a look. The existing tests should keep passing unchanged in meaning. Clicking positiveButton should still mark the permission statement agreed, and agree and disagree should still reach the listener with the dialog as the DialogInterface.